The view-binding class for the pay-for-chapter dialog, PayChapterDialogH_ViewBinding, looks up its eleven views by bare integer literals such as 2131296750. These literals mean nothing to a reader. They also break without warning as soon as the resource table is regenerated with different numbers, because the wrong view or no view is then found at runtime. The dialog itself and other binding classes are moving to symbolic resource references. This binding should refer to the same named ids, so that it stays correct when ids shift and reads clearly.

Today PayChapterDialogH_ViewBinding sets each field of the dialog (llBg, ivClose, tvChapterTitle, tvChapterInfo, tvBalanceDes, tvUserBalance, tvPayPriceDes, tvPayPrice, tvPay, tvPaySortHint, cb_auto) through Utils.findRequiredViewAsType. It passes a raw integer id for each one. Those numbers only work while they match the resource table the app is built against. If any layout or resource is added or removed, aapt can renumber everything. The binding would then fail with a missing-view error or, worse, cast the wrong view. Nothing in the file would change, so nothing would warn me.

The dialog class already binds the same fields with @BindView. In that class I am switching each literal to its R.id name: ll_bg, iv_close, tv_chapter_title, tv_chapter_info, tv_balance_des, tv_user_balance, tv_pay_price_des, tv_pay_price, tv_pay, tv_pay_sort_hint, cb_auto. The binding must use exactly the same names, field for field, so the two sides agree. If they disagree, annotation and lookup would name different views. I pair each literal with its name by the field it feeds, not by guessing from the number. The two sides have to line up one to one: 2131296750 with ll_bg, 2131296670 with iv_close, and so on through 2131296420 with cb_auto.

I could leave the numbers and add comments, or pull in constants defined locally. Neither helps. Comments don't stop ids from drifting, and local constants just move the magic numbers somewhere else. Referencing com.cymelix.kika.R ties the binding to whatever the build generates. That is why the file needs the new import. Other binding classes in the project import the same R. The StringDecoder.decode("", "") description argument and the view classes passed to findRequiredViewAsType stay as they are. Only the id argument changes, so lookup behaviour is otherwise unchanged.

Edge cases are mostly about names. Every one of the eleven ids has to exist in the layout the dialog inflates. Each must be declared on a view of the matching type: LinearLayout for ll_bg, ImageView for iv_close, CheckBox for cb_auto, TextView for the rest. If a name is missing the build will fail at compile time, which is the point. The other spots in the dialog that still use literals, such as the style, drawables and night-mode colours, are being converted in that class. The sibling bindings (HBookLinkDialog, HTextActivity, HAgreeDialog, HPurchaseActivity) get the same treatment, and the remaining classes need checking for leftover literals.

A test should inflate the dialog's layout and run the binding constructor against it. It should then assert that every target field is non-null and has the expected type. That would catch a name paired with the wrong field or a view whose type changed. Switching night mode through applyTheme afterwards is a useful smoke check that the bound views are the real ones.